Tapping the body of the ongoing toggles notification does nothing, because the launcher is never opened from it. Tapping it should bring up the launcher's main screen. The notification also still points at the old LauncherActivity, while the home screen is now the Launcher activity. The notification and the toggle receiver's Home action should both open that screen.

In buildNotification the code creates an intent for LauncherActivity and calls PendingIntent.getActivity with it. The result is thrown away, though, and never passed to the NotificationCompat.Builder. So the notification has no content intent, and a tap on it opens nothing. The fix is to keep the PendingIntent in a local, openActivityPI, and pass it to setContentIntent on the builder, next to setOngoing. Both the intent and the import move from LauncherActivity to Launcher, since Launcher is now the home activity. The same request code, ID, and FLAG_UPDATE_CURRENT stay, so rebuilding the notification replaces the pending intent rather than stacking copies. The per-toggle buttons in the RemoteViews keep their own broadcast intents, so the content intent only covers taps outside them.

ToggleBroadcastReceiver's HOME case needs the same switch to Launcher, or it would still start the old activity. A Robolectric test should check that the HOME toggle starts Launcher. It could probably also check that the posted notification carries a content intent.